The toolbox flow tests never check the "my services" toolbox end to end. Nothing confirms that it lists products and opened services, that an H5 service opens in the in-app web page under its product's name, or that a WeChat mini-program service reports a missing WeChat. Regressions there would go unnoticed.

ToolboxFlowTest already opens the toolbox for a seeded phone number through openToolbox and exercises orders, including filtering, cancelling an unpaid order and opening its detail. The service list is not covered. I want one more test using a fresh seed user, 13900000309. It should scroll the lazy list to far entries ("名医在线问诊咨询", "四姑娘山1日游纯玩团"), which shows products render, then scroll back to index 0. It should assert that the opened services "学识课堂" and "回忆录定制" exist, the seed's service plus those from the two paid products. The list is lazy, so scrolling through the node with a scroll-to-index action is necessary before asserting on text.

Next the test taps "英语课堂". It waits for "我的服务" to vanish and expects the web page titled "学习英语在线课程". Then it presses back through the activity's onBackPressedDispatcher, waits for the list to return, and taps "学识课堂". The device has no WeChat, so it waits for the toast "未安装微信". latestToast probably needs to exist as a helper in this class. The seed data must also supply these products and services for this user.